A user who is not yet enrolled in person-to-person payments, or who is enrolled but has not accepted the terms, opens the pay-people screen and gets no explanation. The screen should tell them which of the two applies and let them leave.

Right now `onDataStatus` in P2PActivity only records the status in `dataStatus` and logs its name. So when P2PDataManager reports `UNREGISTERED_P2P_USER` or `REGISTERED_P2P_USER_TC_INCOMPLETE`, the pay tab still shows its normal content, which is probably empty or unusable for that user. I'll keep the assignment and the log. For exactly those two statuses I'll replace whatever sits in `R.id.realtabcontent` with a registration fragment built from the status. The fragment picks the enroll message or the agreement message, and its button finishes the activity.

I'll use `commitAllowingStateLoss`, because the callback can arrive after the activity has saved its state. The fragment injects its presenter through the host activity's component. That means ActivityComponentImpl must implement its injector, and TransferDetailFragment's injection moves onto the same path.

A test should cover both statuses: each one shows the fragment with the right message. Every other status should leave the tab untouched.